When the time selection popup opens, the picker defaults to the current moment. That moment is earlier than the earliest allowed time, which is ten minutes from now. The initial selection and the recorded start time should match that earliest allowed time, so users never start on an invalid time.

The setup in TimeSelectView sets the picker's minimum to 600000 ms after now and its maximum to 2592000000 ms after now. It still passes plain now to setDefaultMillisecond, and it also stores now in startTime. The default therefore sits below the minimum. Depending on how the picker handles that, the displayed value either clamps silently or shows a time outside the range. Either way, startTime no longer agrees with what the picker can actually produce. Anything computed from startTime together with progress or selectedTime would then be off by up to ten minutes.

The smallest fix is to use the same 600000 + now expression for both the default and startTime, so they line up exactly with the minimum. I could instead lower the minimum to now, but that would change what the popup allows, which I don't want. A test should open the view and check three things: the picker's default equals its minimum, startTime equals that same value, and progress is 0.